The model class used for queued user-facing notices is called `Descriptor`, a name that doesn't say what it is. It carries title, body, error flag, display duration and request id for `enqueueNotification`. It should be renamed to say it is a notification message, so callers read clearly.

In FleetSettingsCallback, the error branch builds a `Descriptor` with a null title, the localized backend-connection error body, the error flag set, 3500 ms and the request id. It then enqueues it through AppController and resets `fetchingSettings` so a later fetch can start. The same type also travels through `FleetResultListener.onResult` and `FleetManager.notifyListeners`, and NotificationHideListener holds it when it re-shows the next notice. Every one of these uses is a notification, but the generic name hides that.

I'm going with a straight rename to `NotificationMessage`, keeping the same package and constructor signature, so no behaviour changes. Here that means only the import and the local declaration. Every other reference has to move together: the callbacks, UserAccountManager, the listener interface and its implementations, and the dialog and date listeners. The model class itself and AppController's queue methods probably need the rename too, which still needs a check. Tests should confirm that an errored settings response still enqueues a 3500 ms error notice with the request id and clears `fetchingSettings`.